The hand-written parcel reading in ApplicantFormBeanUiModel no longer builds, because it reaches into InputOptionsBeanUiModel's CREATOR to read each input option. The applicant form model needs to restore its input option list from a Parcel again, or the module cannot compile.

Inside its Parcel constructor, ApplicantFormBeanUiModel reads an int size, allocates an ArrayList of that size, and calls InputOptionsBeanUiModel.CREATOR.createFromParcel once per element. InputOptionsBeanUiModel probably uses kotlinx.parcelize now. With that plugin, the CREATOR is generated at bytecode level and cannot be referenced as a member from Kotlin source, so this reference breaks. I could write a manual CREATOR companion back into InputOptionsBeanUiModel. That would undo the move to generated parceling, so I'd rather use parcelableCreator<InputOptionsBeanUiModel>(), which returns the same creator through a reified lookup. The wire format stays the same.

SubmissionFormBeanUiModel makes the identical call and needs the same fix. The null check and the size read that come before the loop stay as they are. A test should write an applicant model to a Parcel and read it back, covering a null list, an empty list and several options, and confirm that the fields after inputOptions, such as isSearchable, still line up.